The side index bar on the contact list goes stale. After a search narrows the list, or after contacts are reloaded once permission is granted, the bar still shows the old letters and does not match the visible contacts. It should always reflect the list currently on screen.

Right now the search pipeline debounces on the main thread, then hops to `Schedulers.io()` and runs `filterBySearch` there. `onFilteredResult` only calls `adapter.setData`. The permission-granted branch calls `initSectionIndexes()` and `adapter.setData(filteredContacts)`. Neither path ever updates `mIndexBar`, so its navigators stay whatever they were first set to.

I'll refresh the bar in both places with `mIndexBar.setNavigators(new ArrayList<>(sectionIndexes.values()))`. `filterBySearch` probably rebuilds `sectionIndexes` as it filters. If it keeps running on io while the main thread reads that map in `onFilteredResult`, the two threads race on shared state. So I'll switch the first `observeOn` to the main thread.

The alternative is to keep io and return the list and the indexes together. That means reshaping `filterBySearch` and the subscriber, which is more than this needs. The cost is filtering on the UI thread, which could stutter for very large contact lists. The trailing `observeOn(mainThread)` becomes redundant but is harmless.

I still need to check that `sectionIndexes` is an ordered map; otherwise the letters come out in the wrong order. An empty search result should give an empty bar. Tests should check three things: typing a query leaves only the letters present in the results, clearing the query restores all letters, and granting permission fills the bar.